Saving a login fails: the parent DAO used by the login repository offers no way to clear its stored parent records or to insert a new list of them. The parent-saving step cannot run, so the login data is never fully persisted. Both operations must work and be atomic.

AttendanceDaoImpl implements ReadOnlyDao and already holds a database, a deleteStatement and an insertionAdapter. It gives no way to clear or insert rows, yet LoginRepository.saveParents calls parentDao.deleteAll() and then parentDao.insert(responsible). So the interface has to declare both methods, taking a List of LoginDataParentInfoEntity, and the implementation has to provide them. I follow the pattern used in EmployeeDao_Impl. deleteAll acquires a statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it is returned even on failure. insert wraps insertionAdapter.insert(list) in a transaction, so a partial list never gets committed.

These calls are blocking database work. The repository's suspend functions therefore move to withContext(Dispatchers.IO) rather than running on the caller's thread. A test should check three things. Calling deleteAll and then insert leaves exactly the new parents stored. An empty list gives an empty table. An exception thrown inside the transaction still ends the transaction and releases the statement.